Several screens look up their views through separate ID-holder objects, and different files import them from different packages: common.ResourceIds, models.ResourceIds, app.epoxy.models.ResourceIds and res.ViewIds. This is an extra indirection beside the R.id values Android generates for every layout. It makes it harder to trace a view back to its layout, and it gives one more place that can fall out of step when a layout changes. The article read-history screen, along with the other affected screens, should refer to its views directly by their layout IDs. Behaviour stays the same.

Today ArticleReadHistoryFragment passes common.ResourceIds.rcvArticleReadHistory and ResourceIds.txtEmptyHistory into findCachedView. It then casts the result to EpoxyRecyclerView or MaterialTextView. It does this in several places: scrolling to top after reloading with pageLimit, building the ImpressionTracker, attaching controller.adapter, adding the pagination scroll listener, and toggling the empty view in updateEmptyView. The file already imports jp.galrania.macaroni.app.R, so R.id.rcvArticleReadHistory and R.id.txtEmptyHistory can be used directly. The other screens have the same pattern with their own holders, such as RecipeTabHomeFragment, WebViewFragment and SearchBarView. Swapping to R.id in each of them, and dropping the holder imports, fixes the problem.

I am keeping the findCachedView calls and the casts exactly as they are and changing only the ID argument. I could also move to view binding or clean up the repeated lookups, but that is a larger change. It would mix the ID cleanup with real changes in behaviour, and I want this pass to be a plain substitution. The main thing that can go wrong is a holder constant that maps to a different R.id name than its own. I should probably check each holder's definition to confirm that every field equals the same-named R.id value, rather than assume the names line up. Once nothing imports the holder objects, they are probably dead and can be deleted. I still need to grep for any remaining users before removing them.

There is little logic here to test. The compiler catches a missing import or an ID that does not exist. A smoke or UI test of the read-history screen should check a few things: that the recycler receives the controller's adapter, that scroll-to-top and pagination still work, and that txtEmptyHistory shows exactly when historyCounts is 0 and is GONE otherwise.